The trade cache layer uses the unclear name "AlnoNor" for what is really a stored trading pair (base and quote currency). The DAO, entity, mapper, domain model and data-source methods should all be named after the trade pair, so the code says what it holds. Behaviour stays the same.

Right now TradeDataModule's companion provideDao takes AppDatabase and returns an AlnoNorDao by calling db.getAlnoNorDao(). The DAO works on RoomConstants.TABLE_TRADE_PAIR, and TradeCacheDataSourceImpl exposes getAlnoNor and saveAlnoNor built on it. Only the type names are misleading; the table is already called trade pair. I am renaming the concept to TradePair throughout. In this module that means switching the import, the return type, the accessor call to getTradePairDao, and the doc comment about it being unscoped. I am keeping provideDao's name and leaving the binding unscoped so the Dagger graph's shape does not change.

Other places must be renamed at the same time: the AppDatabase accessor and its entity list, the DAO interface and its Room implementation, the mapper, the domain model, the data-source interface methods, and the Dagger factories. The table name stays as it is. I am leaving the database version alone, though I still need to check whether the entity rename changes Room's schema. A build plus an injection test should confirm TradeCacheDataSourceImpl still resolves. Another test should confirm getTradePair still falls back to a default TradePair when the table is empty.